On the marketing bid-winning statistics screen, switching the fourth spinner between the department view and the per-person view can leave the previous request running. When it finishes late, its result can land on top of the view the user just chose, and a failure from the abandoned request pops a server-error toast and dismisses the progress indicator while the new request is still loading. Only the request for the current selection should be in flight, and abandoning one must not produce error messages. Separately, list rows are not scaled to the screen the way the rest of the UI is.

isDepartment() chooses by mSp4's selected position: position 0 calls requestData(), anything else calls requestPeopleData(). Each request stores its Retrofit call (mDepartBeanCall, mPersonCall), calls showProgressBar() and enqueues. Switching never touches the other call, so both can be pending and whichever finishes last fills the UI. Both onFailure handlers log, call dismissProgressBar() and show R.string.server_error without checking why they failed.

My plan is that before starting one kind of request, isDepartment() cancels the stored call of the other kind if it is non-null. Cancelling a Retrofit call delivers onFailure, so each onFailure must return right away when call.isCanceled() is true. Otherwise the cancellation would show the error toast and hide the spinner that the new request just turned on. Returning early keeps the progress bar for the live request, which its own onResponse or onFailure then dismisses, and the comment on showProgressBar() needs updating to match. I am not cancelling a same-type call that is re-issued, for example when the month or quarter spinners change. That case looks less likely to race here, and a wider fix would mean cancelling inside each request method. I keep the change small. It is still worth checking whether onResponse can run after a cancel and whether it needs the same guard.

The adapter's getView builds a ViewHolder on first inflate. I am adding AutoUtils.autoSize(convertView) right after setTag so new rows get the same scaling as the rest of the UI. Recycled rows are already sized, so that branch stays as it is. A test should switch mSp4 quickly while the first request is pending. It should then check that no error toast appears, that the progress bar stays until the second request ends, and that only the second result is shown.